The history graph cards only fetch and decrypt their data when the fragment resumes. If the decryption key is renewed while a card is on screen, the charts keep showing what they drew before and do not refresh until the user leaves and returns. This happens when the key arrives at sign-in or is fetched again after a bad decryption. The charts should redraw right away with the new key, so the history is correct as soon as that key is available.

Right now BaseGraphCardFragment calls buildGraph() in onResume() and removeListeners() in onPause(), and nothing else triggers a rebuild. The key is probably set somewhere other than this fragment, in the sign-in flow or in the recovery after a bad decrypt. That means a fragment that resumed before the key landed, or resumed with a stale key, still shows the output of the old key. The fragment needs to hear about key changes.

A local broadcast fits here. CryptoUtils is the natural owner of an intent action such as INTENT_NEW_KEY, and whatever stores a new key can send it through LocalBroadcastManager. Polling, or having the crypto code hold fragment references, would be worse. I'll register a receiver in onResume() and unregister it in onPause(). That pairs it with the existing listener lifecycle, so a paused or destroyed view never rebuilds. On receipt the receiver just calls buildGraph(). buildGraph() probably replaces or re-adds the Firebase listeners, and I should check that calling it twice doesn't leave duplicates. The sender side still needs a look: every place that stores a fresh key, both at sign-in and after a failed decrypt, must send the broadcast, or this does nothing. A test should sign in while a graph card is resumed and assert that the chart data gets rebuilt from data decrypted with the new key. It should also check that a paused card ignores the broadcast.